Across the app, screens that read the sport type or match status from fragment arguments, intents or field initialisers fall back to a bare literal 1. Nothing says that this means cricket or live, so the meaning is easy to misread and easy to break. The defaults should be stated through the named sport type and match status values the codebase already uses, with no change in behaviour.

Right now QuizScoreboardFragment reads the sport type as arguments?.getInt("sportType", 1)!! in two places: once in the paging leaderboard coroutine and once in loadLeaderBoardTask. The same literal 1 shows up in MyQuizFragment, AllQuizFragment, AllPredictorFragment, MyPredictorFragment, WinnerFragment, InfoFragment and CouponBrandDetailsActivity. It appears in getInt and getIntExtra defaults and in field initialisers. Only InfoFragment's comment says that 1 means cricket, so the literal is a magic number that only documentation explains. The fix is to refer to SportsType.CRICKET from Constants in each place. For AllPredictorFragment's matchStatus field, it is MatchStatus.LIVE. I'm importing the nested objects directly, the same way the files already import Constants, so call sites stay short.

This only holds if SportsType.CRICKET is 1 and MatchStatus.LIVE is 1. I need to confirm both are Int constants with those values, or getInt will stop compiling or quietly change the fallback. I'm deliberately leaving the existing !! behaviour alone, along with the matchStatus fallback of 0 in argument reads. MyPredictorFragment, WinnerFragment and InfoFragment need the SportsType import too, unless they already have it. A test should check that a bundle without the key still resolves to cricket.